Each test class logs in to the stub backend in its own way, with copied code, and the shared helper sends a different password ("pwd") from the one the other tests use. I want a single login path that every suite uses, so that the tests stay consistent and are easier to keep up to date.

Right now this test helper file defines a top-level logIn() that builds a RequestLoginViewModel and logs in as "S001" with password "pwd" and type 3. It waits for ResultState.Success, stores the access token through AppInfoHelper, and resets appViewModel.userInfoData to an empty UserInfoData. Elsewhere, ScheduleTest, FormJobsTest, ActivationTest and MainScreensTest each copy the same four lines with "Ecoa@1234". ActivationTest uses "ACT20240001" with type 1. MainScreensTest also resets the lazy app delegates through reflection. So there are two passwords and several copies of one sequence.

I'm moving login onto the StubBackend rule as logIn(account, type), with defaults of S001 and 3 and the password Ecoa@1234. Every suite already holds that rule as `backend`, so the login naturally belongs there rather than in a free function. I then delete the free function here, along with its now-unused imports. MeJobsTest and SettingsRulesTest change to call backend.logIn(). The new helper no longer resets userInfoData. Because of that, the Me and Settings tests need a check that they don't rely on that reset. I also need to look at whether MainScreensTest still needs the reflection reset that it drops.